In the knowledge-point editor of the cloud question bank, after one successful knowledge-point change, opening the picker for the next change and confirming without choosing anything does not ask for a point; the earlier choice seems to carry over. The editor should instead show "请选择相应的知识点后再保存", and the second edit should still act on the grade and question list the editor was looking at. Without this, questions can be re-tagged silently.

When the picker opens, the editor rebuilds knowPointArr as a fresh array, and the comment says no earlier selection carries over. But changedKnowledgePoint is not cleared there, so the confirm handler probably still sees the previous value and saves it again instead of asking. The fix is to clear changedKnowledgePoint next to knowPointArr. I prefer that to clearing it in the save callback because opening the picker is the one place every new edit passes through. The second round also depends on other state. After a save, the data reload sets curGrade to gradeList.get(0) every time. I will do that only when curGrade is empty, so the user stays on 八年级. The success callback reads checkedTestList, which the UI may change while the request is running, so I will copy it into a local list when the request is built. When the list is shown without the filter bar, I will also set filList from detailList, so that ticking a row after the reload probably points at the right question.

The test signs in as an editor and goes to 八年级 / 勾股定理. It checks that exactly one question is shown, changes its point and waits for "修改知识点成功". Then it ticks the same row, opens the picker, confirms without picking and expects "请选择相应的知识点后再保存". It restores the question's detail in a finally block, so the stored data stays clean for other tests.